The hub max-load checks in the TRV, hub child-device and sub-G hub screens still build their error and just streams with the in-house Observable2 wrapper. I want them on RxJava's Observable so these chains use one reactive type throughout instead of mixing two.

In KasaTRVSelectDetectSensorActivity, loadDeviceLoadInfo(false, DeviceLoadInfo.LoadType.IOT) is flatMapped on a Boolean. When it is true, the code returns Observable2.error(HubReachMaxLoadException()). Otherwise it returns viewModel.checkFirmwareUpgrade(). The other hub screens follow the same pattern through helpers such as resolveMaxLoad, checkLoadLimit and loadDevicesOrError. For the Kotlin lambda to type-check, both branches have to be the same observable type. So I swap the app.rx.Observable2 import for io.reactivex.Observable and call Observable.error, which keeps the short-circuit: a full hub still errors past the firmware check.

Changing only the import would be tempting, but the call site also names Observable2, so it has to change too. The same goes for the other screens, including their ObservableSource/ObservableSource2 return types. KasaSubGHubListFragment still imports rx.ObservableSource2 for some helpers, and I need to check that it still compiles. A test should confirm that a true load check emits HubReachMaxLoadException, and that false falls through to checkFirmwareUpgrade.